The inference event codec, like its sibling codecs, is written against project-local encoder types (a local encoder interface, field spec, tag builder and encoder context) rather than the Firebase encoders API. Because of this, it cannot be handed to Firebase's encoding machinery, which expects the library's own encoder and context types. The codec should implement the Firebase encoder contract directly and describe its four fields (errorCode, isColdCall, imageInfo, options) with the library's field descriptors and protobuf tags 1 through 4. That way, inference events can be registered and encoded through the standard Firebase encoders setup.

Right now `EventCodec` implements the local `ValueEncoder`. In its static block it builds four `FieldSpec` descriptors named errorCode, isColdCall, imageInfo and options. Each one gets a `ProtoTagBuilder` set to tags 1, 2, 3 and 4 through `setTag`, and is finished with `create()`. Its `encode` method casts the value to `InferenceEvent` and the target to a local `EncoderContext`, then does `throw null`. None of these types belong to the Firebase encoders library, so the codec has the right shape but the wrong types. Firebase cannot accept it as an `ObjectEncoder`, and its field descriptors mean nothing to the protobuf encoder.

I could keep the local types and write an adapter that wraps each codec into a Firebase encoder. I could also make the local interfaces extend the library ones. Either way, every codec would carry an extra layer that only forwards calls, and the local descriptor type would still have to be translated into `FieldDescriptor`. It is simpler to switch straight to the library. The class will implement `com.google.firebase.encoders.ObjectEncoder`, and I'll spell that name out in full in the implements clause so it cannot clash with any local name. The descriptors will be built with `FieldDescriptor.builder(...)`, `AtProtobuf` with `tag(n)`, `withProperty(...)` and `build()`, and the context cast will target `ObjectEncoderContext`. The field names and tag numbers stay exactly as they are, because they define the wire format.

`InferenceEvent` lives in package `o`, not `app`, so this file needs an explicit import of `o.InferenceEvent`. I still need to check that the class is visible from `app`. If it is package-private, the cast will not compile and its visibility has to change as well. I am deliberately leaving the body of `encode` unchanged. It still casts both arguments and throws, so this is purely a type migration, and writing the actual field writes is separate work. The static initializer keeps the same order and structure, so the class should initialize the same way as before.

The same migration has to be applied to the sibling codecs in `app`, `o` and `common`. Some of them currently use differently named methods. For example, the encoder method is called `read` in places, and the builder and tag calls are `read(...)` as well. Those become `encode`, `withProperty` and `build` so they match the library. One companion class implements an interface with an unclear name and uses an unclear builder type; it moves to the same Firebase types. When all of this is done, the local `ValueEncoder`, `FieldSpec`, `EncodedField`, `ProtoTagBuilder` and `EncoderContext` types will probably have no users left. I need to check that before removing them. Wherever the codecs are registered also needs a look, to confirm the registration takes the library encoder type.

A test should check that `EventCodec.INSTANCE` is an `ObjectEncoder` and that loading the class runs the static block without error. Ideally it should also check that the four descriptors carry the names errorCode, isColdCall, imageInfo and options with protobuf tags 1 to 4, so that a later edit cannot silently renumber a field. Since `encode` still throws, the test should not expect it to produce any output.